The Robolectric tests that drive the panel screens and the TCP view model each carry their own copy of a "poll until a condition holds" loop, and the copies have drifted. Timeouts differ, and one copy skips the final main-looper idle. Cleanup is also uneven: the panel tests only delete custom panels after each test, so a test can start with rows left by another class or in other tables. Each test should wait in the same way and should begin and end with an empty database, so results do not depend on test order.

Right now CustomPanelTest, DataStructureActivityTest and TcpViewModelTest each define a private `until`. The loop is the same in all three: run the condition, idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and give up at a deadline. The copies differ in the details. The two activity tests use a 10_000 ms deadline and TcpViewModelTest uses 5_000. CustomPanelTest and TcpViewModelTest idle the looper once more after the loop, and DataStructureActivityTest does not. That last difference matters. A passing condition there can leave main-thread work queued, and the next step then runs against a half-updated screen. Three drifting copies is where this kind of gap comes from.

Cleanup has a similar problem. Both activity tests use an `@After` that deletes whatever `customerUiDao.query()` returns, inside `runBlocking`. That only tidies up after a test, and only the custom-panel table. The database outlives a single test, so a class that runs first and writes elsewhere, or leaves panels in other ways, can taint the next class. The second CustomPanelTest case inserts three panels and waits for exactly `data.size == 3`. The DataStructure test calls `.single()` on the saved rows. Both quietly assume they start from nothing.

I want one waiting helper and one database rule, both in the shared test-support file under `com.e.debugger.viewmodels`, next to `startServer` and the `ServerRule` that is going in there. The tests will call `waitUntil` in place of their private `until`s, so every caller gets the same polling and final idle. Where the three deadlines disagree, I need to settle on one value and confirm that the TCP connect test and the slower activity flows all fit inside it.

For the database I'll use a JUnit `ExternalResource` called `EmptyDatabase`, applied with `@get:Rule`. It empties the database both before and after each test. Per-table deletes would copy the current `@After` into every class and still miss tables, so I'll call `clearAllTables()` on `EDebuggerDatabase.getDatabase()` instead. The catch is that Room rejects that call on the main thread, and a Robolectric test runs on the main thread. The DAO calls avoided this because they are suspend functions run under `runBlocking`. For `clearAllTables` I'll run it on a `thread { }` and `join()` it, so the rule still blocks until the tables are empty. Wiping every table is deliberate, since no test here should depend on leftover rows. I should still check the other tests that share this database to make sure none relies on seeded data that survives between tests.

Once this is in place, the three test files lose their `android.os.Looper` import and their local helpers, the activity tests drop `org.junit.After` and import `org.junit.Rule` along with the two shared names, and TcpViewModelTest no longer needs `shadowOf`. Each call site switches from `until` to `waitUntil` with the same condition, so the assertions themselves stay exactly as they are. The comment in CustomPanelTest should now say that each test starts with no panels and leaves none, not just that it cleans up afterwards.

For verification, the existing assertions already cover the behaviour. The count-of-three check and the `.single()` reads will fail if the database is not empty at the start. The TCP echo and connect-failure tests check that the shared wait still catches `BleState.Connected`, the echoed "hello", and the Connecting, ConnectFailed, Idle sequence. Running these classes in different orders, and next to the other database-using tests, is the real check that order no longer matters.